When a WeChat login succeeds, the auth code is handed to the game's JavaScript by building a script call around it. A code containing a quote character breaks that script, so the login result never arrives. Any code text should reach the game intact.

Right now, when the WeChat response is a SendAuth.Resp, WXEntryActivity takes its code and calls AppActivity.DoCallJsValue with the script sdk_login_callback('code'). The code is glued in between single quotes. The existing comment already warns that a quote inside the code ends the literal early and leaves a broken script. The catch only runs if a Java exception is thrown, so a malformed script is not reported through sdk_login_err_callback at all.

I'll stop hand-quoting and build the literal with org.json's JSONObject.quote. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so the result is a valid JavaScript string literal. That is better than escaping single quotes by hand, which would still miss backslashes and newlines. It does mean the script now uses double quotes.

The login test in HallShellTest needs updating for the new output, sdk_login_callback("c0de");. It should also send a code with an apostrophe, c0'de, and assert that it comes through intact inside the double-quoted literal. A null code is worth keeping in mind. I believe quote turns it into an empty literal rather than throwing, but that's worth checking.